The purchase PIN screen sets up its keyboard fragment in an unusual way. It constructs a `BackStackRecord` by hand and calls methods named `h` and `c`, which are not the public AndroidX `FragmentTransaction` API. That is hard to read and depends on a class the library does not expose for app use. The screen should show the keyboard through the ordinary, readable fragment transaction API, in line with other screens that are being cleaned up the same way. The error-dialog helper also names its class parameter `activity`, which reads confusingly in an activity, and should be clearer.

Today `PurchasePinActivity` builds a `new BackStackRecord(fragmentManager)`, calls `h(R.id.keyboard_layout, keyboardFragment)`, then calls `c()`. What those short names mean is unclear from the names alone. Judging by the neighbouring screen that uses `beginTransaction()`, they probably correspond to replace and commit. The supported route is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, and that is what I want here. I considered keeping the direct `BackStackRecord` construction, but it ties this screen to library internals for no benefit. The `BackStackRecord` import then becomes unused and goes.

The keyboard stays disabled through `enableKeyboard(false)` before the transaction runs, and that ordering is unchanged. `commit` stays asynchronous, as I assume `c()` was, so there is no timing difference. Separately, in `showCloseErrorMessage(String, Class)` I am renaming the parameter to `targetActivity` so it reads clearly against `PurchasePinActivity.this` inside the dialog callback. Behaviour does not change: confirming still calls `NavigationHandler.startActivityAnimated` with that class. I still need to check whether any other screen builds transactions the same hand-made way. A test should confirm that after creation the keyboard fragment is attached in `R.id.keyboard_layout` and starts disabled, and that confirming the close dialog navigates to the class passed in.